The partial-audio editing screens name the same two fields differently and misleadingly. In the mute screen the wave loader is called `mediaHelper` and the `WaveUtils` instance is `trimHelper`. In the remove screen they are `player` and `audioTrimmer`, even though that object is mostly used to log touch and range events and to format times. A reader cannot tell at a glance what each field is for, and moving between the two screens means learning two vocabularies for the same thing. I want consistent, descriptive field names across these activities and their setup runnables, with no change in behaviour.

Today the mute activity keeps an `AsyncLoader` in `mediaHelper` and a `WaveUtils` in `trimHelper`. `onBackPressed` acts only when `mediaHelper` is non-null and `completed`: it disposes the loader and then calls `super.onBackPressed()`, and any other press is ignored. `onDestroy` removes `progressUpdater` from the handler and disposes the loader under the same condition. `trimHelper` is created in `onCreate` and passed to `Bundles.formatProgress` in both branches of the progress updater. The setup runnable uses it only through `log(...)` and `formatTime(...)`. Nothing about it is trim-specific, so the name points a reader the wrong way.

The real problem is naming, not logic. Across both screens the `WaveUtils` field is a logging and formatting helper, and the `AsyncLoader` field loads the wave data that `dispose()` releases when the user leaves. The remove screen calls these `player` and `audioTrimmer`, and "player" is especially confusing next to a `VideoView` that actually plays the audio. I am choosing `waveLoader` for the loader and `logger` for the `WaveUtils` instance and applying them to both activities. `logger` fits the most frequent use. It undersells `formatTime`, but I prefer one shared name to a more precise name in only one place. Renaming the `WaveUtils` class itself would ripple further than this cleanup needs, so I leave the type alone.

Both activities expose these as public fields that other classes reach directly, so every outside reader has to follow the rename. `MutePartSetupRunnable` calls `activity.trimHelper` in its listener callbacks and for the `tv_msg` text, and `RemovePartSetupRunnable` does the same with `activity.audioTrimmer`. The remove activity's `onBackPressed` and its progress updater read `this.player` and `RemovePartAudioActivity.this.audioTrimmer`. More files probably touch these fields, so I still need to search the project for the old names. Any reflection or string-based lookup of these field names would also break silently, and that needs checking.

Behaviour must stay the same. The null-and-completed guard in both back handlers and in `onDestroy` stays as it is. So do the rewind branch in the updater, which resets the seek bar, seeks to `startSecond*1000` and pauses, and the 100 ms repost. No test can check a name, so the checks are that the project compiles with no remaining reference to the old names, and that a quick pass over both screens behaves as before. Back should be ignored until the loader completes, and the time label and `tv_msg` range text should render as they did. Log output should look the same.